Several injected fields carry names that don't match their types. In CardBinder, the ProfileTagsBuilder is called `resources` and the RemoteConfigManager is called `tracker`. The profile fragments have the same problem. These names mislead readers and invite misuse, so each field and its injector should be named after what it holds.

Today CardBinder injects a ProfileTagsBuilder into a field named `resources` and a RemoteConfigManager into one named `tracker`. Its members injector exposes `injectResources` and `injectTracker` to set them. The binding code calls `resources.buildSharedInterestTags` and `tracker.isNewYearPromoEnabled()`, which reads as if we touch Android resources and analytics when we don't. I'm renaming both fields to match their types, `profileTagsBuilder` and `remoteConfigManager`. The setters become `injectProfileTagsBuilder` and `injectRemoteConfigManager`, with matching parameter names.

This is a pure rename, so types stay the same. Every call site must move together, or the build breaks. That covers the field reads in CardBinder, the injector methods, and any component code that calls `injectTracker` or `injectResources`, which still needs a look. The same cleanup applies to ProfileFragment and MyProfileFragment and their injectors, and to their calls in AppInjectors. A successful compile plus a card-binding smoke test, confirming tags and promo visibility still appear, is enough.